StickerSaveContent still depends on the taltavio-specific pay sheets class, while its sibling sticker and editor action classes are moving to the shared pay state holder. The sticker save flow should take the same shared pay state type, so pay wiring is consistent and callers can pass one object everywhere.

Right now StickerSaveContent imports TaltaVioPaySheets from the taltavio pay package and takes it as its payStateHolder constructor parameter. The parameter name already says "pay state holder", but the type is the taltavio-specific sheets class. StickerSheetContent, OpenCreditPacksAction and OpenLoginSheetAction are all switching to app.pay.PayStateHolder. If this class stays behind, whoever constructs it has to keep the old type around just for it, and the sticker save path falls out of step with the sheet path it sits beside.

The fix is small: swap the import and the constructor parameter type, and keep the name payStateHolder so the body needs no renaming. I still need to check that every call on payStateHolder inside this class exists on PayStateHolder. I also need to update the construction sites so they pass the shared holder. An adapter or a typealias would keep the old name alive, and that defeats the point of consolidating. A test should check that the save flow still opens the pay sheet when the user lacks credits.